The generated binding classes call their defaults through opaque names. The three-argument inflate gets its component from j.k.f.i(), and the four-argument form delegates to ViewDataBinding.g0. Nobody can tell what these do or find them against the data binding library. The inflate helpers should call the standard, readable data binding API instead, with no change in behaviour.

Right now NewProductItemBinding's three-argument inflate passes j.k.f.i() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.g0(inflater, R.layout.item_home_new_product, root, attachToRoot, component) to the binding type. The names are unclear. From where they are used, j.k.f.i() probably returns the default binding component and g0 probably does the internal inflate. The matching public names are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those and use the fully qualified androidx.databinding.DataBindingUtil, because that avoids touching imports. I'll also fix the comment that names j.k.f.i().

Behaviour has to stay the same. The cast still throws ClassCastException if the layout produces some other binding, and the component can still be null. I'm not wrapping or renaming the opaque helpers, because the other binding classes need the same edit. RoomPackageSelectItemBinding, the store filter bindings, HomeTaskCenterBinding and the rest should all match. A test should inflate item_home_new_product through both overloads and check that it returns a NewProductItemBinding.